In the settings screen, after clearing the cache the label reads "0KB", but tapping "clear cache" again still shows the confirmation dialog instead of saying there is nothing to clear. The second tap should show the no-cache message, and the label should reflect the real size.

The click handler for re_setting_clear decides whether to show the dialog by comparing the field cacheSize with "0KB". That field is filled in setData, which reads the cache size. When the user confirms, the handler calls DataCleanManager.clearAllCache(context) and then writes "0KB" straight into tv_clear. So the label changes, but cacheSize keeps the old value and the next tap still opens the dialog.

I could also assign cacheSize = "0KB" next to the label. That still hard-codes a value and could show 0KB when something is left in the cache. Calling setData() after clearing measures the size again and updates both the field and the label. This relies on the empty cache being reported as exactly "0KB", which is probably the formatter's output for zero; I want to confirm that. Also, setData may do more than read the cache size, so I need to check it is fine to run again. The comments should say the size is measured again.

A test should fill the cache, clear it through the dialog, and check that the label reads "0KB". It should then tap again and expect the no_cache toast with no dialog.